Every internal form in the app builds the same chrome by hand: a clickable "[x]" close label, a large teal title, a separator, outlined flat buttons and a GridBag placement helper. Each form keeps its own copy, and the helpers differ slightly in signature and in how they decide column weights. The ledger entry form is one of these. It should take its header, its button styling and its grid placement from a shared source, like the other forms. It must look and behave as it does now: the same title, the same field rows, Save at the bottom right, and close and save working as before.

Right now `initComponents` in `LedgerMaster` builds everything itself. It makes a `GridBagLayout` panel. It adds a "[x]" label with a hand cursor and a mouse listener that calls `doDefaultCloseAction()`, anchored EAST across two columns. Then comes the "LEDGER" title in Tahoma 24 and teal, and a `JSeparator`. After that it lays out four label/field rows from row 3 and a footer panel at row 7. At the end it switches the content pane to `GridBagLayout` and adds the main panel filling BOTH. `btnSave` is styled inline with a 14pt font, a teal line border, no content fill, a 120x36 size and an action listener to `Save()`. The private static `put` works out `weightx` itself, giving 0 when x is 0 and width is 1 and 1 otherwise. It treats EAST as an anchor and any other value as a fill, and it always uses insets of 3/10/3/10.

The same block is pasted into `Kot_Create`, `LedgerView_All`, `Sale_Datewise` and probably other frames. Each copy has its own `put` or `add` with a different argument order. That drift is the real problem. I'm moving the shared pieces into `com.garririo.ui.Forms`. `Forms.body(this, title, columns)` gives the header and the panel, `Forms.label` the fonts, `Forms.button(text, action)` the outlined button, and `Forms.put(panel, c, x, y, width, weightx, weighty, fill)` the placement. I chose the explicit-weight signature over keeping the inferred rule. The inferred rule is exactly what makes the local helpers disagree, and the KOT screen already needs fractional weights like 0.2 and 0.4.

Passing weights explicitly means I have to rebuild what the old rule produced. The labels at x=0 had weight 0 and keep 0. The fields at x=1 had 1 and keep 1. The footer spans two columns and keeps 1 with HORIZONTAL fill. The footer itself is the delicate part. Before, `L_Message` sat at x=0 with weight 0, and `btnSave` took weight 1 with an EAST anchor, which pushed it right. I'm inverting that. The message gets weight 1 with BOTH fill and the button gets 0 with NONE, so the button still ends up on the right. The message is also given room to grow, so a long error no longer competes with the button's cell. `weighty` was never set before, so passing 0 everywhere keeps vertical behavior unchanged.

Some things still need a look in `Forms`. I need to check that `body` adds the main panel to the content pane with GridBag and BOTH, since I'm dropping that code here, and that its close label still calls `doDefaultCloseAction()`. I need to check that `put` uses the same 3/10/3/10 insets. I also need to check that `button` gives a size close to 120x36. The old PRINT button in `LedgerView_All` was 110x32, so the shared size can't match both, and the Save button may change size a little.

`btnSave` now takes its action at field initialization through a lambda that calls `Save()`. The lambda only runs on click, after construction, so it doesn't matter that the other fields aren't set yet. The imports for `Cursor`, `Insets`, the mouse classes, `BorderFactory` and `JSeparator` become unused and should go. `Color`, `Font`, `Dimension` and `Component` are still used for the row labels, the combo box font and the fields array. The field rows keep their 140- and 360-wide preferred sizes and their grey opaque labels.

A test should build the frame and check a few things. The title text should be "LEDGER". Clicking the close control should close the frame. Clicking Save should call `Save()`. The four fields should sit at rows 3 to 6 in column 1 with weight 1 and their labels at weight 0. The footer should be at row 7 with Save to the right of the message.